The startup test class covers the splash, the main menu, the progress store and XorCipher. It also carries a test for the back key and pausing, and that test does not belong there. It sends raw key events, reads a private field of the main menu by reflection and checks a button's alpha-like value through an unclear engine type. That ties the start tests to menu internals that may change. The start tests should keep to startup and persistence, and the class description should say what it covers.

Right now StartTest has a test named backKeyAndPauseReachTheCurrentScene. It dispatches a back-key down and up to the activity and checks that the activity is not finishing. It then runs the host until the MainMenuScene shows. Next it reflects into the private rateButton field, casts it to org.andengine.c.g.d_2 and compares its H() value before and after host.controller.pause(), expecting 1 and then 0.5. That is behaviour of the back key and pause, not of startup. It also breaks on any rename of that field or change to the fade value.

I am dropping the test outright, not patching the reflection, because the class scope is splash, menu arrival, progress storage and XorCipher. Once the test is gone, the KeyEvent import is unused and goes too, and the class Javadoc loses "back key and pause" and names XorCipher instead. The other imports, such as assertEquals and MainMenuScene, probably stay in use in the remaining tests. I should still check that each one is still used so no warning is left.

Nothing in production code changes. The remaining tests still pin the splash going to MainMenuScene, the unlock flags written to SharedPreferences, and XorCipher's Base64 round trip and its unchecked failure on malformed input. If back-key or pause coverage is still wanted, it probably belongs in a test aimed at scene input, written against visible behaviour and not private fields. That needs a separate look.